In the servlet t0105, both contract-update paths store saleContracthBean as a request attribute and then immediately read it back and cast it into the same variable. The round trip does nothing and only confuses readers. It should go, with behaviour left unchanged.

In two places the code works the same way. It fills costcalculatorData and calls request.setAttribute("saleContracth", saleContracthBean). Then it reassigns saleContracthBean from request.getAttribute("saleContracth") with a cast to SaleContracthBean. Nothing touches the attribute between the set and the get, so the read returns the same reference that was just stored. The variable ends up unchanged. A comment in the first spot already admits as much. The reassignment adds a cast and a line that suggests the bean might change, which it doesn't.

I'll drop the read-back and its comment and keep the setAttribute call. The JSP or forward target probably still reads "saleContracth" from the request, so I shouldn't remove the attribute itself. saleConSes.doUpd keeps getting the same bean, and the session "vector" lookup stays as it is. I see no edge case, because the reference is identical. A test for either update path only needs to show that doUpd receives the bean that was built and that the request still carries it under "saleContracth".